The activity's view lookups still cast each result of findViewById to EditText or CheckBox. The cast is redundant and draws a lint warning now that findViewById is generic. Tidy these lookups so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, MainActivity binds serverIP, accelerometer, gyroscope and motion with explicit casts on findViewById. Since API 26, findViewById is declared as a generic returning T extends View, so the target field's type already fixes the return type and each cast is redundant. The IDE flags them, which is probably why this cleanup is wanted. Dropping the casts depends on compiling against SDK 26 or newer. I should check compileSdkVersion in the build config before relying on it, because against an older SDK the bare assignments would fail to compile.

Behaviour stays the same. A mismatched view type still throws ClassCastException at runtime, just from a cast the compiler inserts rather than an explicit cast. The calls that follow, like setText and setChecked, are unaffected. No test needs to pin this down beyond a clean build and the activity inflating normally. Other findViewById calls in the file, if there are any, are worth a look so the style stays consistent.